The claim form has a school field, but tapping it does nothing. Users who reach the form without a school already chosen cannot pick one, so the dorm picker has no school to list dorms for. Tapping the school field should open the school list. The chosen school should then appear in the field and be remembered as the user's school, and the dorm text should clear. After a successful claim, the new box's id and number should also be kept, so that "my box" opens the right box straight away.

Today onClick in ClaimInfoActivity handles the sex and dorm fields but has no case for tv_claim_school. onActivityResult takes a school only from request 1 with result code 1, which is DormActivity's answer carrying a school. That branch updates school_name and school_id and clears tv_claim_dorm, but it never writes the name into tv_claim_school. So even when a school arrives, the field looks unchanged.

I'll start SchoolActivity for request 1 with "from" set to "Claim" and reuse the existing branch rather than add a new request code. The branch accepts 1 or 200, sets tv_claim_school, and stores school_id in sharesUtils, since the dorm picker and other screens probably read it from there. floor_id and hostel_id still keep their old values, as the comment says; only the dorm text is cleared. It still needs a look whether SchoolActivity really finishes with 200 when "from" is "Claim" instead of going on to another screen.

For the claim response, I read return_data as a JSON object and store box_id and box_no when it is present. The null check covers replies without it. Otherwise MainActivity's "my box" probably uses stale or empty values right after a claim. Tests should pin down several things: tapping the school field starts SchoolActivity, and the chosen name shows in the field. The dorm picked afterwards should show as building-room. After a claim, "my box" should start MyBoxActivity with the claimed box.